The legacy adapting event listings repository exposes a state flow holding another listings repository rather than listings data, so collectors get an indirection instead of what they want to show. The flow should carry the listings response itself, still starting empty until one is set.

Today LegacyAdaptingEventListingsRepository overrides mutableStateFlow from EventListingsRepositoryLegacyAdapter as a MutableStateFlow of a nullable EventListingsRepository, starting at null. So a repository publishes a repository. Anyone collecting it has to reach through that second object to get listings. What callers actually need is the ListingsResponse from the common domain model. I am retyping the flow to MutableStateFlow<ListingsResponse?>, keeping the null start, and updating the KDoc to say collectors handle null until a listings response is set.

Because the type changes, this property can no longer be the override of the adapter interface. I am making it a plain public val and dropping the EventListingsRepository import. That means EventListingsRepositoryLegacyAdapter probably has to stop declaring mutableStateFlow, or declare it with the new type. I still need to check that, along with every writer and collector that currently passes or unwraps an EventListingsRepository. A test should check that the flow starts at null and emits the exact ListingsResponse assigned to it.